The callback classes in app.factory, starting with CodeSubmitEmailAction, are built on a project-local lambda base and return a project-local unit sentinel. Kotlin callers expecting real Kotlin function types and Unit cannot use them directly. They should behave as genuine Kotlin lambdas returning Kotlin's Unit.

Today CodeSubmitEmailAction extends LambdaBase2, implements a Function0 resolved inside app.factory, and returns CoroutineResult.UNIT from invoke. When viewModel is set, it marks requestState pending and observes the code requester's send result. Otherwise it throws the lateinit error. The result is a Unit-like value that is not kotlin.Unit. Any Kotlin code comparing to Unit or taking a () -> Unit probably mismatches. The fix is to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. Keeping the local base with an adapter would leave two unit notions in use.

The same swap must happen in the sibling actions. The FieldSetter ones become Function1, as InvokeCallbackLambda and CacheMapPutAllLambda do. The lateinit throw path stays unchanged. Lambda probably needs its arity passed through the constructor, which still needs a look. A test should check that invoke returns Unit.INSTANCE and still throws when viewModel is unset.